The login flow still depends on the company module's bean for the industry-type (business info) response, and it re-parses the slug-to-app-ID response from the raw response string. The login code should use the login module's own industry-type response class. Both the app-ID-by-slug and business-info results should be built the same way other login responses are, so the events it posts carry correctly populated objects.

Today `LoginEngine` imports `NewIndustryTypeResp` from the company bean package. For `BUSINESS_GET_APPID_BY_SLUG` and `BUSINESS_GET_BIZ_INFO` it calls `RestResponse.getData(output.rawString, ...)`, which unwraps the data field out of the raw envelope JSON. Success is judged separately through `output.isSuccess()`, and the parsed object is then sent via `XApp.sendEvent` with 15702 or 15717. A login-side `NewIndustryTypeResp` exists under the login http company response package, so I switch the import to it. That probably keeps login from reaching into company bean classes. Whoever listens for event 15717 needs a look to confirm it expects this class.

For the slug case I build the object with `ModelUtils.create(output.data, GetAppIDBySlugResp.class)`. The data payload is already split out on `output`, so there is no need to re-read the envelope. For business info I use `ModelUtils.create` on `output.rawString`. I need to check that `ModelUtils.create` accepts a raw string, and that `NewIndustryTypeResp` is meant to map from the full body rather than the data field. If it is not, its fields will come back empty. On failure responses the object may be null or empty, but it is only posted in the success branch. A test should feed a successful envelope through each case and assert that the posted event object has the expected fields filled.